The Tencent recognition client can only be used for image translation. Other parts of the app, such as the voice recording and translation flow, expect a speech recognizer that implements the shared `SpeechRec` contract. So this client cannot be plugged in there, even though it already recognizes data per language. It should also be usable as a `SpeechRec`: it should report which languages it supports and return recognition failures as a failed result instead of throwing. File reading should no longer produce null.

Today `TencentRecClient` implements only `ImageTransService`. `translateImage` sends the bytes to `TencentRecService` and wraps the result in the common `Rest`. `isSupported` checks whether `getEngineType` returns an engine for the language. `readFileBytes` returns `ByteArray?`, with null when the stream reports -1 or anything throws. To make the client a `SpeechRec`, I add that interface and implement its members by delegating to what already exists. `support` simply forwards to `isSupported`. `rec` calls `translateImage` and wraps its value in the `com.brivaza.base.bean.Rest` type that the speech contract uses. Any exception becomes a failed result with the message "识别出错", so callers get a result rather than a crash. I reuse the existing path instead of writing a second recognition call, so image and speech recognition stay identical.

The nullable return of `readFileBytes` probably clashes with how the speech side declares that member. I make it non-null and return an empty array in both failure cases, and I note that in a comment. Any caller that tested for null now needs a look, because it should check for emptiness instead. I also still need to check what `translateImage(...).value` holds when the common `Rest` is a failure, because `rec` would pass it on as a success. Tests should pin down four things. `rec` returns a failure when recognition throws. A successful recognition is passed through unchanged. `support` agrees with `isSupported`. `readFileBytes` on a missing file yields an empty array.